The lesson download dialog breaks now that VideoQualitiesHelper.getVideoQualities returns typed video quality entries instead of plain URL strings. The dialog still expects strings, so it needs to accept the new entries and keep building supported download formats from the meta JSON.

In PlusLessonDownloadDialogHelper, the callback that handles the meta response reads the body as metaJson. It passes metaJson to VideoQualitiesHelper.getVideoQualities and stores the result in a List<String> named urls. That list goes to VideoQualitiesHelper.toSupportedFormat, and the result is paired with metaJson. The helper now yields VideoQuality objects from the download entity package, so the declared type no longer matches, and toSupportedFormat probably takes the new list type too. I can't change that from this file.

The smallest fix is to declare the local as List<VideoQuality> and import com.quadator.download.entity.VideoQuality. Mapping back to strings here would throw away whatever the helper now carries, and toSupportedFormat probably expects the typed list anyway. I could rename urls, but it is only a local, so I'll leave the name. Error handling stays the same: a failure while reading the body still ends in onError. A test should check that a sample meta JSON still produces the expected supported formats alongside the original JSON.